The generated operation classes each build their root ADAPTER through a differently named Adapters helper: adapterOf, objectAdapter, wrap, wrap2, wrapAdapter or withNullability. That makes them inconsistent and hard to maintain. Every operation should use one shared, clearly named entry point for wrapping its response data adapter.

GetAttachmentMetadataQuery builds its ADAPTER with Adapters.adapterOf, passing GetAttachmentMetadataQuery_ResponseAdapter.Data and false. Sibling operations reach for objectAdapter, wrap, wrap2, wrapAdapter or withNullability with the same two arguments. The meaning of that boolean is also muddled. One file names it canBeNull, and JobDetailsRefetchQuery's comment reads it as nullability. Going by the name the shared call uses, it is probably a buffering flag. I am settling every operation on Adapters.obj, and where a named argument is used it becomes buffered = false. That one name fits what the call does: it wraps an object adapter. Keeping one of the old aliases would just carry the confusion forward.

For this file the edit is a single call site, and the arguments stay as they are. Every other operation must switch in the same pass. The old aliases probably then need deprecating or removing, which still needs a look. The misleading comments about nullability should be checked too. A test should confirm that GetAttachmentMetadataQuery's ADAPTER still parses a viewer.attachmentMetadata response with fileName and virusScanStatus, as before.